The default physical file name for the PEDTUP3 alpha source sits under a constant named with "PEDT03" rather than "PEDTUP3". It breaks the naming pattern of its siblings and is easy to misread or mistype. The name should match the source it belongs to, and the file value must not change.

Right now the getter for the PEDTUP3 alpha physical name falls back to Constants.DEFAULT_PEDT03_ALPHA_PHYSICAL_NAME. The value itself is fine, "PEDTUP3_CUSTOMER_DOCUMENT_INCREMENTAL.parquet", but the identifier drops the "UP". Every neighbour follows the DEFAULT_<SOURCE>_ALPHA_PHYSICAL_NAME pattern: DEFAULT_PEDT001_ALPHA_PHYSICAL_NAME and DEFAULT_PEDTUP1_ALPHA_PHYSICAL_NAME. Both the second sentence of the Javadoc in Constants and the inline comment in Utils only exist to explain this mismatch.

I'd rather rename the constant to DEFAULT_PEDTUP3_ALPHA_PHYSICAL_NAME than keep the odd name and its explanatory comments. I'll update the call in getPropertyPEDTUP3AlphaPhysicalName and drop the inline comment and the explanatory Javadoc sentence. The string value and the property key stay exactly as they are, so runtime behaviour does not change. I still need to search the project for other references to the old name, because any leftover will stop compiling. A test should check that the getter still returns the same parquet file name when the property is unset.